The home party room fragment calls RxJava, EventBus, the banner roll view and the follow model through short, unclear member names such as `s.a(...)`, `.b(...)`, `.c()`, `EventBus.getDefault().b(this)` and `rollPagerView.a()`. These names do not match the public APIs of the libraries the project uses, so the fragment is hard to read and probably does not build against them. The fragment should use the libraries' real, named methods and keep its runtime behaviour the same. The same cleanup is under way in the other room screens.

Today the fragment gets much of its library behaviour through opaque calls. `showLoadingState` runs `EventBus.getDefault().b(this)`, and `onDestroyView` runs `EventBus.getDefault().c(this)`. The room-event stream is attached with `.b(handler)`, and the result is kept in `chatRoomDisposable`. Box-switch polling comes from `s.a(1, 30, TimeUnit.SECONDS).a(tick -> ...)`, where `s` is imported from `io.reactivex`. The follow check chains `.a((booleanServiceResult, throwable) -> ...)`. Every gift send ends in `.c()`. A single-image banner calls `rollPagerView.a()`. None of these are names I can find in the public RxJava 2, EventBus or RollPagerView APIs, so the file does not say what it does.

I can work out what each call means from where it sits. The EventBus pair sits in `showLoadingState` and `onDestroyView`, so those are `register` and `unregister`. The call that sends `AppEventBusBean` for the recommend refresh is `post`. The polling comment says every 30 seconds, and the arguments are (1, 30, SECONDS), which matches `Observable.interval`. A call that returns a `Disposable`, or whose result is ignored at the end of a chain, is `subscribe`. The lambda that takes a result and a throwable fits the `BiConsumer` form of `subscribe`. I still need to confirm that `isFollowed` returns a type that has that overload, probably a `Single`. For the banner, the call made when there are fewer than 2 images, right after the hint view is cleared, maps to `pause()`. That keeps a lone image from auto-scrolling, and the sibling fragments use the same mapping.

I keep this a pure rename. `PersonRoomFragment` already ties its streams to the view through `compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW))`, and it would be tempting to copy that here. I won't do it. This fragment manages `chatRoomDisposable`, `pollingDisposable` and `followDisposable` by hand, and other code probably reads those fields. Changing the lifecycle model would change behaviour in a change that is only meant to restore names. The gift sends also keep their bare `subscribe()`, and I leave their error handling as it is. That deserves its own change.

There are a few edge cases to check. The `Observable` import must replace `s` without clashing with any other `Observable` import in the file. `interval` must keep the initial delay of 1 and the period of 30, in that order. Switching the period and the delay would quietly change how often the box info is requested. The first-argument `BiConsumer` overload has to resolve to `subscribe` and not to some other two-argument method. The existing early return when `throwable != null` must stay unchanged.

The same translation has to reach the other files that use these libraries. `PersonRoomFragment` needs it, along with its `EasyPopup` calls, which become `setContentView`, `setFocusAndOutsideEnable`, `createPopup` and `getView`. `PKRoomFragment` needs it too, where the `d_2` popup type and the logger import get their real names and `showAtAnchorView` is used. `BeanResultLostActivity` needs `timer` and `observeOn`, and `WebSocketClient` needs it for its heartbeat and timeout streams. Doing them together keeps the project consistent and lets it build as a whole.

For verification, the main check is that the module compiles against the declared library versions. Beyond that, a test should pin down the following. Register and unregister stay paired across the fragment's load and destroy. A banner with one image is paused and has no indicator. The polling subscription asks for box-switch info after about 1 second and then every 30 seconds. Disposing `chatRoomDisposable` in `onDestroyView` stops room events from reaching `handleRoomEvent`.